Throughout the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView, Toolbar, Button and similar types. These casts are redundant now that the lookup infers its return type from the target. They add noise and lint warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In SubItemViewHolder's constructor, each field (cardView, productname, productdescription, price, discountprice, discountpercentage, stockinhand, productimage) is assigned from itemView.findViewById with a cast in front. The fields already have concrete types. The generic findViewById in the Android API level the project probably compiles against infers the type from the assignment target, so each cast does nothing beyond what the compiler already does. I am dropping only the casts. A wrong view type still fails at runtime with a ClassCastException, the same as before, so no failure mode changes.

I am not moving to view binding or a different lookup scheme. That would be a larger rework than this cleanup needs. The same pattern appears in the main-item adapter, the view holder with setTitle/setImage/setID, MainActivity, LoginActivity, forgot_password_Activity and MyAccountActivity, so I apply it everywhere for consistency. There is no new behaviour to test. A build plus a quick run of each screen confirms the views still bind.